The screen tests' helper for launching the main activity always builds its own activity and keeps it to itself. A test that needs lifecycle steps afterwards, such as pausing and resuming to check that the jackpot history is requested again, cannot do them. Tests also cannot let the main looper run for a fixed time while background work finishes, for example to confirm that a jackpot screen does not open a second time.

Right now startMain builds the controller inline with Robolectric.buildActivity(ClientMainActivity.class).setup().get(). It pauses the choreographer and sets a 16 ms frame delay, then waits for the CMS config, and only the activity comes back. The controller is thrown away, so a caller cannot drive pause() and resume(). I'll add an overload that takes an ActivityController<ClientMainActivity> and does the same setup on it. The no-arg version delegates to it with a freshly built controller, so existing callers keep their behaviour. I prefer passing the controller in over returning it, because callers still get the activity back directly and can hold on to the controller they made.

The jackpot test also needs a way to show that nothing happens: after resume, no further activity is started. waitFor only covers conditions that become true. So I'll add idle(millis), which advances the main looper by 100 ms steps and sleeps 50 ms between them. That lets io-thread work land while the clock moves. The step loop rounds up, so the looper may advance slightly past the requested time, which is fine here. A test should check that pause and resume triggers a new history GET and that no second JackpotActivity starts within the idle window.